The EPUB viewer activity depends on several one-off helper types that copy what the coroutine library and androidx already give us. Its two locks are homemade flag holders. Running work on the main thread goes through a custom context-switch helper. One suspend entry point takes a bespoke continuation type. The selection-navigation callback and the window-insets listener are separate single-purpose classes. This makes the activity harder to read and harder to connect with standard APIs. The viewer should use the standard coroutine and androidx types instead, with no change in what the user sees: locking, main-thread collection, navigation to a selection and inset handling all behave as today.

Today the activity holds two fields, `ioScope` and `eventFlow`. Both are `CoroutineScopeHolder` instances built by `KeyHolder.createFlag()`. `launchCollect` takes one of them and passes it into `TaskCoroutine2`, then runs that coroutine on `Dispatchers.getMain()` through `ViewerUtils.runInContext`. `getCurrentAnchorUriSuspend` takes a `SuspendTask`, yet only hands it to `CoroutineInterceptKt.intercepted` to build a `CancellableContinuationImpl`. Navigation to a selection range passes a `SelectionRangeCallback(this, 0)`. The coordinator layout's insets use an `EpubViewerInsetsListener(this, 3)`.

The need is that each of these duplicates a standard primitive. The holders are used as exclusion flags, which is what a coroutine `Mutex` does. `runInContext` is a main-dispatcher switch that `BuildersKt.withContext` already performs. The continuation parameter only needs to be a plain `Continuation`. I am replacing each with the library type rather than keeping thin wrappers around them. Wrappers would keep the extra indirection and the extra classes that make the activity hard to follow.

For the locks, I create both with `MutexKt.Mutex(false)` so they start unlocked, which I expect matches a freshly created flag. I keep the field names `ioScope` and `eventFlow` so callers such as the static overload that forwards `activity.ioScope` into `launchCollect` need no change. I accept that the names now describe mutexes poorly. `launchCollect` changes its parameter to `Mutex`. `TaskCoroutine2` receives that value, so its constructor and whatever lock or unlock logic it runs must be moved to the `Mutex` API as well. That class still needs a look. I also need to confirm that the old holder was not reentrant. A coroutine `Mutex` is not, and a nested acquire on the same lock would suspend forever.

For the callbacks, I want to fold both single-purpose classes into `EpubViewerListener`. It already takes the activity and a `mode` byte, and it already implements `ResultCallback4` and `EventConsumer`. Its third interface becomes androidx's `OnApplyWindowInsetsListener`, so `ViewCompat.setOnApplyWindowInsetsListener` accepts it directly. Mode 3 must carry the inset handling, and mode 0 must carry the navigation-to-selection callback. So the listener's dispatch on `mode` has to be checked or extended, and the interface `navigateToUri` expects is probably `ResultCallback4`, which I need to confirm. The classes and imports that drop out (`SelectionRangeCallback`, `EpubViewerInsetsListener`, `KeyHolder`, `CoroutineScopeHolder`, `SuspendTask`) may still be referenced elsewhere and need a search before any deletion.

One edge case is `getCurrentAnchorUriSuspend` with a plain `Continuation`. Interception and `initCancellability` are unchanged, but any caller that builds a `SuspendTask` explicitly should still compile, since it presumably is a `Continuation`. Another is that `withContext` checks for cancellation on entry and exit. A cancelled caller of `launchCollect` may therefore see a `CancellationException` where the old helper perhaps did not. That is acceptable but worth keeping in mind.

Tests should pin down a few things. Work passed to `launchCollect` runs on the main dispatcher and two concurrent calls on the same mutex do not overlap. Both mutexes start unlocked. Navigating to a selection range still triggers the mode-0 behaviour. Applying window insets to the coordinator layout still adjusts the keyword search popup as before. `getCurrentAnchorUriSuspend` resumes with the anchor and honours cancellation.